On the chicken recipe list screen, the full-screen ad between recipes only works once per visit. After someone picks a recipe, sees the ad, and comes back to the list to open another one, no ad appears. The recipe just opens. Every recipe entry on the page behaves this way. The ad should be ready again each time someone returns, so that each recipe they open from this list can show it, not only the first. This matters because the page is meant to earn from those ads on every recipe opened.

On this page, each recipe entry sets an `AdListener` on the shared `mInterstitialAd`. Its `onAdClosed` starts the matching recipe activity, such as `OCT_ABCSOUP`, `AirfriedDrumlets`, `ChickenSoupRM` or `FriedRiceRM`, and then calls `overridePendingTransition` with the fade animations. An interstitial can be shown only once per load, though. Once it has been shown and closed, the same object holds no ad until `loadAd` is called again. I still need to check where the first `loadAd` call happens, probably in `onCreate`. Nothing in the closed callbacks asks for a new ad, so after the first display the next tap finds nothing loaded. That fits the reported symptom: the second recipe opened from the list shows no ad.

The fix that follows the interstitial lifecycle is to request a new ad when the current one closes. That is the point where the old ad is used up, and it gives the new request the whole time the user spends in the recipe activity to finish. I'll add `mInterstitialAd.loadAd(AdRequest.Builder().build())` at the top of each `onAdClosed`, before `startActivity`. The order doesn't matter for correctness, because `loadAd` is asynchronous and returns at once. Putting it first just keeps it separate from the comment about the fade having to follow `startActivity`, which I'm leaving alone.

The code suggests another route: reload in `onResume`, or just before `show()` in each click handler. Loading just before showing is too late, because the ad would not be ready when the user taps. Reloading in `onResume` would fire on every return to the page, even when no ad was shown. That would throw away an already loaded ad, or fire a duplicate request. A single shared listener would also remove the repetition, but these listeners differ only in the target class. Folding them together is a larger refactor than this bug needs, so I'm making the same one-line change in every recipe's listener, fifteen places, and each must get it. If I miss one, that recipe's path quietly breaks the chain again.

There are edge cases. If the user taps a recipe while the new ad is still loading or has failed to load, the non-loaded branch should still navigate directly. I should confirm each click handler checks `isLoaded` and has that fallback, and I'm not changing that logic. A failed load is not retried here, so a network failure leaves the user without ads until the next close or the next fresh visit to the page. That is acceptable for this change. Each click also replaces `adListener` before showing, so the reload inside whichever listener is active is enough.

Nothing outside these callbacks needs to change. `AdRequest` is probably already imported, because the initial load uses it, but I'll check that the file compiles. The ad unit id and how `mInterstitialAd` is created stay the same.

For a test, I'd use the test ad unit and drive the page. Open one recipe, close the ad, return, and open a second, different recipe. The second time, an interstitial should appear before the recipe opens, and it should keep appearing over several rounds. I'd also check that closing the ad still lands on the right recipe activity with the fade transition. With network access cut off after the first ad, tapping a recipe should still open it directly.